Deleting a bitmap by a file URL does nothing today. The call goes to the content resolver, but no provider serves "file" URLs, so the file stays on disk. Passing a file URL to deleteBitmap should actually remove that local file, just as content URIs are removed.

Right now deleteBitmap parses the string and sends both "content" and "file" schemes to context.getContentResolver().delete(). That only works for content URIs. A file URI has no provider behind it, so the delete call removes nothing, and the enclosing try probably hides any failure. The fix is to split the branch. Content URIs keep going through the resolver, and file URIs become new File(uri.getPath()).delete(). I use uri.getPath() and not the raw string so the "file://" prefix is stripped. I'm not moving everything to direct file access, because content URIs need the resolver. The network-URL and plain-path branches further down stay as they are.

There are edge cases. A file URL whose file is missing gives false from File.delete(), and nothing checks that result. Percent-encoded paths are decoded by getPath(), which should be right, but that needs a look. A test should create a temporary file, pass its file URL to deleteBitmap, and assert the file is gone afterward. A second test should check that a content URI still goes through the resolver.